Tests that check file contents still read files with the verbose `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)` form. The wanted outcome is the simpler single-call file read that the Java platform now provides, used the same way across the test suite, so the assertions are easier to read.

In this report test, the generated HTML report is read into a string by pulling all bytes from `report.toPath()` and decoding them with `StandardCharsets.UTF_8`. That import exists only for this one call. The same pattern appears in the SSH connector test and the web driver manager test, so the cleanup should cover all of them together. `Files.readString` decodes as UTF-8 by default, so the result is the same for any valid UTF-8 file. The one difference is on malformed input: `readString` throws a `MalformedInputException`, while the old code quietly replaced bad bytes.

The report our listener writes should be valid UTF-8, so that stricter behaviour is acceptable here. It would even surface an encoding bug instead of hiding it. `readString` needs Java 11, so the build's source and target level probably need checking. Once the call is gone, the `StandardCharsets` import can go too. The `containsString` assertions on the report HTML stay exactly as they are, and they are what confirms the content reads back the same.